The generated binding classes set text through our own TextBindingAdapters helper. That helper offers several entry points (bindText, setText, setTextValue) that different bindings call inconsistently. We want every text binding, starting with NewsItemBinding2's message and title, to go through the standard data-binding TextView adapter. That gives all bindings one well-understood text-setting path and lets the custom helper be retired.

Right now NewsItemBinding2.executeBindings, when itemDirty is non-zero, loads the image and then calls TextBindingAdapters.bindText for messageText and titleText. Between those two calls it computes the relative age for dateText from createdAt. Other bindings use the same helper's setText or setTextValue variants. The repetition is the problem: three entry points doing what is probably the same job, spread across many generated classes. I'll replace each call with androidx's TextViewBindingAdapter.setText. It is the adapter data binding already ships, and it skips a redundant setText when the content is unchanged. I'll also swap the import. The dateText logic and the image loading stay as they are.

This has to happen in every binding that imports TextBindingAdapters, or the helper can't be removed. That includes SpecialShowDialogBinding, SingleTextBinding3, TopicItemBinding, MovieItemBinding3, PromotionCardBinding2, CinemaItemBinding2, MovieCardBinding2 and PromotionItemBinding2. Null text still needs a look: I should confirm how the old bindText treated null compared with TextViewBindingAdapter.setText. A test should bind an item with a null message and title, then with real values, and check the rendered text, including that rebinding identical text leaves the view unchanged.